The picture-set toolbar's view setup relies on bare numeric literals for Android layout values: a gravity of 16, a text-size unit of 0, and a layout height of -1. Two of these need explanatory comments to be understood, and the text-size calls have none. This makes the code hard to read and easy to break when someone edits it. I want these magic numbers expressed in the framework's own named form so the intent is self-evident. Rendering, layout and sizing of the toolbar must stay exactly the same.

Right now initViews in PictureSetToolbar sets the container's gravity with setGravity(16), with a comment saying 16 means CENTER_VERTICAL. The comment text view uses setGravity(16) too, with no comment. Both setTextSize calls for mCommentText pass 0 as the unit, which is the pixel unit, and a pixel size from ResourceUtils. One call uses menuIcon13 when the screen width is 480 or less, and the other uses menuIcon15. The more button's LinearLayout.LayoutParams gets -1 as its height, with a comment explaining that this is MATCH_PARENT. A reader has to know or look up each constant, and the comments only exist to make up for the missing names.

The fix is to swap each literal for its named constant. The gravity calls take Gravity.CENTER_VERTICAL, the text-size unit becomes TypedValue.COMPLEX_UNIT_PX, and the height becomes LinearLayout.LayoutParams.MATCH_PARENT. Once the names are there, the two explanatory comments are redundant and should go. I prefer the real constants over more comments, or over local constants in this class. The framework names are the ones every Android developer recognises. They also cannot drift out of sync with a comment. The file needs imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already imported, so MATCH_PARENT needs nothing new.

Behaviour has to stay byte-for-byte identical, so I need to be sure the values match. CENTER_VERTICAL is 16, COMPLEX_UNIT_PX is 0, and MATCH_PARENT is -1, so each swap is exact. The LayoutParams constructor is still the (width, height) form, and the width is still from getDimensionPixelOffset on menuIcon25. I'll leave untouched the other numbers in this method that aren't obviously framework constants, such as the 153 arguments to setTextColorResources and the 0 passed to addSpacer. Their meaning is unclear, and guessing a name could mislead. Nothing outside this class needs to change.

No test should see a difference here; this is a readability-only change. If there is a UI or instrumentation test for the toolbar, it should confirm a few things after construction. The toolbar's gravity and the comment text's gravity should still be centre-vertical. The comment text size in pixels should equal the menuIcon13 or menuIcon15 dimension depending on screen width. The more button's layout height should still be MATCH_PARENT. A quick manual check on a narrow screen and on a wide one would cover both text-size branches.